When an online match ends, the final results screen decides what Back or a tap does: end the series and leave the online game, or start the next round's ship placement. After the first Back or tap, the screen can forget that the series ended. A second Back or tap can then send the player into a new placement round for a game they already left. The end-of-series decision should stay fixed for as long as the screen is up. The screen should also free its sprite batch when it is disposed.

Right now both keyDown (the Back branch) and touchUp work out "series over" the same way. It is true when mData._onlineBattle holds and either mData_bluetooth.auto_win_lose is set, or it is a quick_game and one player's win count is at least 2. The first thing that branch does is set auto_win_lose to false and then call mg.googleResolver.leaveGame(). So on any later Back or touch during the same screen, the auto_win_lose half of the test is already false. leaveGame may also reset the win counts, though I still need to check that. Either way the test can now come out false, and the else path starts the next round's ship placement after we have left the room.

I can't simply stop clearing auto_win_lose. Other code probably reads it and expects it cleared once the result has been handled. So I'll latch the result instead with a private seriesOver field. It starts false and is set to true as soon as either handler takes the series-over branch. Both conditions then check it first. Once the series ends, every later Back or touch on this screen takes the end-of-series path again. A fresh round that was not over is unchanged, because the flag stays false until the original condition holds. The field is per instance, so a new FinalScene_P1 starts clean. If the scene object is ever reused across matches, I'd need a reset; that still needs a look.

While I'm here, dispose() is empty, so the SpriteBatch leaks. I'll call batch.dispose() there.

A test should end a quick game at two wins, fire Back or a touch twice, and check that neither one leads to ship placement.